Two bugs in the sculk worm. First, when a worm is saved, the stored detour coordinates are copies of its goal position, so after a reload the detour is lost. Second, the vibration-handling path reads the awoken position even when the worm is not awoken. The worm should save and restore its real detour, and should only compare against the awoken position while it is actually awoken.

The NBT writer stores goalX/Y/Z from getGoalPos(). It then stores detourX/Y/Z from getGoalPos() too, which looks like a copy-paste slip. Every save loses the real detour and puts the goal there instead. The fix is to read those three fields from getDetourPos(). I should check that the reader loads detourX/Y/Z into the detour and not the goal. A test should save a worm whose detour differs from its goal, reload it, and check that both positions come back.

In the vibration handler, once past the ignoreOutOfRangeTicks early return, the check is investigatingPhase < 3 or pos == getAwokenPos().getFirst(). That second test runs even when the worm is not awoken. The awoken pair is probably stale or unset then, and its first element might even be null. So I guard it with isAwoken() first rather than change getAwokenPos(). The guard keeps the fix local, and other callers may depend on how getAwokenPos() behaves now. The comparison uses == on positions, which is reference identity, and I leave that as it is. A test should send a vibration to a non-awoken worm in phase 3 and check that investigatingPhase does not reset to 1.